When inserting a talk, each "Wrong Key!" reply makes the app reset services and resend the same topic with the key read again. Nothing stops this, so a key that keeps being refused loops forever. A second refusal in a row should fail instead.

In TalkInsertCallback, any response containing "\"Wrong Key!\"" triggers bus.resetServices() and bus.insertTalk(topic, ...) with the key from AppManager.getOrCreate(bus.context).getSecureKey(). The resend has its own callback, so a refused key leads to another refusal and another resend. Nothing counts the attempts, so the loop only ends when the server stops refusing. I want the first refusal to still reset and resend. A second refusal in a row for the same topic should go to the existing else branch so it is reported as a failure.

A local counter in the callback would not work, because each resend probably gets a new callback instance. The state has to live outside and be keyed by topic. I will use KeyRetry.retry(topic, responseString) from ixlanex.gmc.bus.request. I still need to check two things in it: that it clears its per-topic state after a non-refusal reply, and that it still matches the same "Wrong Key!" text.

Tests should cover three cases. A single refusal followed by success resends exactly once. Two refusals in a row end as a failure without a third send. A later, unrelated refusal for the same topic is retried again.